The comparison tests seed the database with saved accounts by running the search's full "add" path. That path also uploads the player to the Firestore top list, so these offline Robolectric tests depend on Firebase, which they have no reason to touch. The tests can also be order-dependent: one test class can leave RxJava/RxAndroid scheduler overrides behind, and a later class in the same class loader then runs on the wrong threads. The tests should store the same account rows without any Firebase involvement, and every test class should start from default Rx schedulers whatever ran before it.

Right now the `saveAccounts` helper in the comparison screens test and `saved` in `ComparisonTest` build a `PlayerRepository` around a `FirebaseFirestoreRepository(FirebaseFirestore.getInstance())`. They call `converter` with the found player's `saveDataModel`, then poll through `StandInServer.await` until an `OnDataEventListener` callback fires. What the tests need from that is the account rows in the database. They do not need the top-list upload, and they do not need Firebase to be initialised inside Robolectric. That upload is a dependency the tests cannot control, and an error from it reaches `onError` and fails tests that have nothing to do with Firestore.

I'll write the rows `PlayerRepository` stores straight through `database.accountDao().insertData(model.account, model.equipment, model.equipmentDisplay)`, using the model taken from `saveDataModel`. I could stub or fake `FirebaseFirestoreRepository`, but that keeps a Firebase type on the test classpath just to be ignored, and keeps the callback and polling dance as well. Inserting through the DAO states directly what the fixture is: accounts as stored, with the upload left out. The doc comments on both helpers need to say this, so nobody reads them as exercising the real "add" path. One risk: if `PlayerRepository` ever starts storing more than these three pieces, the fixture drifts. I should check its body now to confirm these are the only rows it writes.

`insertData` runs synchronously on the test thread. In `saveAccounts` the database is opened over a second connection to the app's "database" file, so that builder needs `allowMainThreadQueries()`. In `ComparisonTest` the insert goes through the class's own `database`, and I need to check how that one is built; it probably already permits main-thread access, or the existing `setUp` queries would fail. `saveAccounts` still waits on `StandInServer.await { found.saveDataModel.get() }` because `loadData` is asynchronous. `saved` reads `saveDataModel.get()!!` straight after `found(accountId)`, which presumably already waits for the load.

The second problem is scheduler leakage. `FavouritesTest` appears to override Rx schedulers. It already clears the `ArchTaskExecutor` delegate in `@After` but leaves the Rx plugin hooks in place. Since Robolectric can share a class loader across test classes, the comparison and tankopedia tests can inherit a trampoline-style scheduler and then block or deadlock while waiting on `StandInServer`. I'll fix both ends. `FavouritesTest` gets `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()` in its `@After`, and `ComparisonScreensTest`, `ComparisonTest` and `TankopediaTest` call the same resets at the top of their `@Before`, before `StandInServer.start()`, so they get real io threads regardless of order. Relying on the `@After` alone would leave the other classes exposed to any future test that forgets to clean up.

For verification, the comparison tests should pass the same way when run alone, after `FavouritesTest`, and in the full suite, with no Firebase initialisation anywhere in their path. The accounts they compare should show the same data as before, and `AppPreferenceManager(app).accountId` should still point at the first saved id. Running `TankopediaTest` right after `FavouritesTest` is a good check that the reset removes the ordering sensitivity. I'll also drop the now-unused imports of `PlayerRepository`, `OnDataEventListener`, `FirebaseFirestoreRepository` and `FirebaseFirestore`.